The LearnFragment onCreateView code is hard to read and maintain. It calls fragment and ViewPager methods through single-letter names, C(), r(), a(...) and pager.a(...), so nobody can tell at a glance that it reads resources, gets the child fragment manager, looks up strings or attaches a page transformer and listener. It also imports PageChangeListener from the transform package, which no longer matches where the project keeps it. The screen should be expressed with the standard, descriptive Fragment and ViewPager method names and the correct import. Its behaviour should stay exactly as it is now.

Right now onCreateView computes selectedTextSize and normalTextSize from C().getInteger(R.integer.integer_1) scaled against 375. It builds a CalendarPagerAdapter from r() and the three learn pages, and sets an offscreen limit of 2 and a page margin of 0. It then makes two pager.a(...) calls, one taking false plus a PageChangeListener and one taking a LearnPageChangeListener. The benefits tab text comes from a(R.string...). These cryptic names are the whole problem. The same cleanup is running through other fragments in the project, where l() becomes getActivity(), C() becomes getResources() and a(...) becomes onCreateView. So I am aligning this file with the descriptive names the rest of the code is moving to.

Mapping each call by its signature: C() returns something with getInteger, so it is getResources(). r() feeds a fragment pager adapter holding nested fragments, so it is getChildFragmentManager(), not the activity's manager. a(int) returning text is getString. The pager overload that takes a boolean and a transformer-like object is setPageTransformer, and the one that takes a listener is addOnPageChangeListener. PageChangeListener is passed as a transformer despite its name. I keep the class as it is and only point the import at app.widget, since that is where it now lives. Renaming it is a separate concern, and other files probably still use the name.

Edge cases are about not changing behaviour. The text size arithmetic stays in float, so 414 still gives about 19.87 for the selected size. The gender check stays exactly == 1 for women, with every other value showing the men's text. The adapter must keep the child fragment manager, because switching to the parent's manager would change the lifecycle and restore behaviour of the nested pages. The import change depends on PageChangeListener actually being present under app.widget. I still need to check that before building.

For tests, a fragment test on a 375-width configuration should check that the text sizes come out as 18 and 17. It should check that the pager has three pages with an offscreen limit of 2 and a transformer attached. Tab three should read benefits_for_women for gender 1 and benefits_for_men otherwise. Selecting pages should still restyle the tabs through LearnPageChangeListener.